The followed-companies list no longer compiles. The item model it binds now names the follow date `addDate` and the follow record's ID `id`, not `attentionDate` and `attentionID`. Each row should still show the follow date and open the company detail screen with the correct attention ID.

In `PaAttentionCpLayout`, the adapter binds each row from an item model. It formats `item.attentionDate` with "MM-dd" and appends "关注". The click listener passes `item.attentionID` as the "AttentionID" extra and `item.cpMainID` as "CpMainID" to `PaAttentionCpActivity`. The model's fields have probably been renamed to match the server data. The follow date is now `addDate` and the record ID is `id`, so these two references break the build. `cpName` and `cpMainID` appear unchanged for this item, but I still need to confirm the detail fields on the model.

The fix is to read the renamed properties in place. The extra key "AttentionID" stays the same, because `PaAttentionCpActivity` reads it by that name. Several sibling adapters are being moved to the same new names (`addDate`, `jobID`, `cpMainID`, `refreshDate`), so I follow that naming and add no alias on the model. One thing to check is whether `addDate` is the same kind of value `SimpleDateFormat.format` accepted before. A test should pin two things: a row shows the formatted follow date as "MM-dd关注", and a click sends the record's `id` as "AttentionID".